When a clock-out comes back through TimeSheetErrorListener, the timesheet summary should reload so the new entry appears. The listener's error path should also hide the screen's actual progress indicator. Today both calls no longer match what TimeSheetSummaryActivity provides, so the listener is out of step with the reworked screen.

In TimeSheetErrorListener, the branch that reports a clock-out as added calls activity.refreshSummary() and then toasts R.string.clock_out_added. The default case hides binding.loadingView and toasts the error's localized message, or the generic timesheet error string if there is none. TimeSheetSummaryActivity has been reworked. Its entry point for fetching data is loadTimeSheet(), which shows binding.loadProgress and builds the request through Session and ResponseHandler. It also observes viewModel.timeSheets into a TimeSheetAdapter2. So the listener needs to call loadTimeSheet() to pick up the new clock-out. In the default case it needs to hide loadProgress, the same view that loadTimeSheet makes visible.

Calling loadTimeSheet() rather than keeping a separate refresh path means one fetch routine handles the spinner and the request. The early-return branch that toasts an error stays as it is. Per the comment, only the default case hides the progress view. I should probably check that the success path's loadTimeSheet also ends with the spinner hidden. A test should check two things: a clock-out result triggers a reload and shows the clock_out_added toast, and the default error hides loadProgress.